Several names in the game model are placeholders that do not say what they mean: the on-screen text class, the fruit's tick reset, and the player's state checks. The player check called "visible" actually means whether Pac-Man is alive, and the "fright ended" check is true during the pause right after he is caught, which reads backwards. This makes the death and pause logic in the game loop hard to follow. I want these renamed to descriptive names across the model, board and tests, with gameplay left exactly as it is.

In the step logic, Game calls loseLife when the player is neither isVisible2 nor isFrightEnded. It moves and ticks only when the player is neither isFrightEnded nor isEating. In Player, visible2 is cleared by hide and set by show. When it is false, getColor returns white and frightTicks counts up. isFrightEnded is true while the player is not visible and frightTicks is below 30. So the flag really means alive, and the "fright" check covers the short freeze after a catch. The current names hide both facts. Label2 is simply the text overlay used for READY! and GAME OVER. Bonus.reset2 zeroes the fruit's ticks and hides it.

I am doing a plain rename and not adding aliases or wrappers. Every caller is inside the project, so Game, Board, Player, Bonus, the moved label class and GameTest can all change together. The Player comments that mention visible2 and isFrightEnded, and the Bonus comment about reset2, need updating too, so they do not point at dead names. The test also uses Ghost's describe2, which I want to rename to debugString, so Ghost has to follow. Player's field is public, so I still need to search for any direct reads of visible2 outside Player.

The behaviour must not move at all: same conditions, same counter thresholds. The existing GameTest life-loss test should pin this down once it uses the new names. It checks that a caged ghost catches nobody, that the player is not alive after a catch, that he stands still for 29 steps, and that he respawns at his start position with a life fewer.